LogoManager can crash or corrupt its state when logos load in the background while listeners register or unregister, or while cached bitmaps are read. Logo loading should be reliable under concurrent access, with no ConcurrentModificationException and no lost or garbled cache entries.

LogoManager is a singleton that downloads logos on a fixed pool of three worker threads. It stores results in a plain HashMap called bitmapMap and keeps its LogoBackListener callbacks in a plain ArrayList. Worker threads probably write to the map and walk the listener list to deliver results. Meanwhile the UI thread reads the cache and adds or removes listeners. Neither collection is thread-safe, so iterating over listeners while another thread changes the list can throw ConcurrentModificationException. Unsynchronized HashMap writes from several threads can corrupt the map.

I'll switch listeners to a CopyOnWriteArrayList. It is read and iterated far more often than it is modified, and its snapshot iteration lets a listener unregister itself during a callback. For the map I'll wrap the HashMap in Collections.synchronizedMap rather than add locks throughout the class. That keeps individual get and put calls atomic, though a separate check-then-put can still let two workers fetch the same logo. Any code that iterates bitmapMap still needs a look, because iteration has to hold the map's lock by hand. A test should register and unregister listeners while callbacks fire from several threads and check that nothing throws.